On the merchant home's 输码核销 keypad, pressing 确定 on a fully typed 8-character code opens the verification check screen straight away. It only passes the raw code and never asks the server whether the code is valid, and it never loads the code's tickets. Typing the 8th digit does make that server check. 确定 on a full code should behave the same way, so the check screen always shows the server's tickets. A code with empty slots must still be refused with 核销码位数不正确.

Right now ShopBgMainActivity's "submit" case checks whether getAllStr() still contains "-". If it doesn't, it builds an Intent to MallVerificationCheckActivity with a "code" extra and starts it. The comment admits this skips the server check that onCodeComplete performs. So there are two paths to the same screen, and they disagree. Completing the last digit goes through CheckCodeCanUse, and the resulting screen gets a "data" extra carrying the server's tickets. Pressing 确定 opens the screen with only a bare code. This is easy to hit: after going back from the check screen, the keypad still holds the full code, and pressing 确定 then opens a screen without ticket data.

The simplest fix is to have submit call CheckCodeCanUse with the same string. Then one routine decides which screen opens, and I don't have to rebuild the ticket payload in a second place. The empty-slot branch and its toast stay as they are.

The existing test types "1234" and checks only the refusal, so I'll extend it. It will seed an order "o9" for merchant m1 through mall.addOrder and read the real verificationNo from verificaRecords. It types the first four characters and presses 确定, then asserts the 核销码位数不正确 toast and that no activity starts. Next it types the remaining characters and asserts the started intent's "data" contains the code. Finally it presses 确定 on the full code and asserts that MallVerificationCheckActivity starts with "data" containing the code. That last step pins down that submit now goes through the server check.